The add-employee screen's photo upload step no longer matches the take-photo dialog it opens. It still implements the dialog's old listener type and callback, so the screen fails to build. It should build again, and the camera and album choices should still run.

In uploading(), AddEmployeesActivity lazily builds mPhotoDialog through XPopup with a TakePhotoDialog. It passes an anonymous TakePhotoDialog.OnTakePhotoListener whose onStyleListener(int from) branches on from, with 1 meaning take a photo via CommonUtils.permissionCamera. The dialog now probably declares its callback as TakePhotoDialog.CallBack with a select(int from) method. I should confirm that in the dialog class. A similar rename probably happened in WarningDialog, whose listener DeliveryRecordFragment now implements as OnConfirmListener.OnConfirm.

I only need to switch the anonymous class to CallBack and rename the overridden method to select. The body stays as it is, so the from == 1 camera branch and the other branch keep their meaning. The from values should keep the same meaning on the dialog side; that needs a check. I also need to find every other caller of TakePhotoDialog and move it to the same interface. A test, or a manual check, should confirm that choosing the camera still asks for camera permission and that the other choice still opens the album.